The locale and SDK-version code is hard to read and review. It compares against bare API numbers like 24, 30, 32 and 33, registers an unexplained 1000000, and relies on opaque helpers for list creation and equality. Those should be expressed with the platform's named version codes and standard library calls. Behaviour, including what gets registered and when isAtLeastT returns true, must stay exactly the same.

Right now the static block in SdkVersion reads Build.VERSION.SDK_INT and, when it is at least 30, registers 30, 31, 33 and 1000000 with ApiLevelRegistry. isAtLeastT returns true at 33 and above, and only at 32 does it fall through to the CODENAME check. Each of these numbers has a named equivalent: 24 is N, 30 is R, 31 is S, 32 is S_V2, 33 is TIRAMISU, and 1000000 is the AD_SERVICES extension id in SdkExtensions. Swapping in the names keeps every comparison identical while making the intent readable. I am deliberately leaving every registration gated on R, as it is now, so nothing changes in this pass. These are compile-time int constants, so they are inlined. Referencing SdkExtensions should not load that class on older devices, but the compile SDK probably has to be new enough to define AD_SERVICES, and that still needs a check.

The same cleanup applies elsewhere. AppLocales.forLocales should gate on N and build a LocaleList directly instead of going through LocaleListFactory. PlatformLocaleList.equals should use Objects.equals in place of the unclear a_2.o helper, keeping the existing cast and its exceptions. Tests should pin down the registry contents on an R device, isAtLeastT at 31, 32 (both codename paths) and 33, and PlatformLocaleList equality.